An order saved with a discount promo comes back wrong when reopened from today's order history and saved again: the discount promo's lines are read as free goods, so free quantity appears where there was none. Reopening and re-saving an order should leave its quantities exactly as ordered.

ordersDetailsPromos_getOrderDetails returns every ordersdetailspromos row for the order and promo that has a matching promos row. It puts each row's QtyOrdered into the QtyOrderedO column. A discount promo also writes rows with PromoType 'D', and those hold no free goods. When the history screen reloads an order, it probably uses this method, so those rows come back as free quantity and are saved again as QtyOrderedO. I'll exclude 'D' rows in the query itself, because filtering in each caller would repeat the rule in several places. I'll pass 'D' as a bound argument and wrap PromoType in ifnull. A plain <> would drop rows whose PromoType is null, and those may be real free-goods lines. The doc comment needs updating to say this.

For the test, I'll extend the existing presell discount test, which already checks "3/6.0/1.8" on the saved detail. After the first save it opens the order from today's history by clicking the first row and btViewDelete, steps through to finish, and asserts QtyOrderedS is 6.0 and QtyOrderedO is 0.0 on the unsynced detail.